The MTF plot should draw its curve straight from the lp/pixel and modulation values computed in the measurement loop. Today it reads them back out of the shared "Results" table, which adds a needless round trip through that table and couples the plot to it.

Right now the loop over the nR rings computes np/(2*Math.PI*r) and getModulation(-1) and only stores them in the ResultsTable, which is reset and filled here and then shown as "Results". The plot is later built from rt.getColumn("lp/pixel") and rt.getColumn("modulation"). That makes the plot depend on the table's column lookup and on the exact header strings, and it reads back values the method already had in hand while it computed them.

I'll allocate two double arrays of length nR, lp and mod, next to the 2D map, and fill them inside the same addValue calls, so the table and the plot get exactly the same numbers from one computation. The Plot is then built from lp and mod. That beats recomputing in a second loop, and getModulation(-1) probably depends on state set by getRing, so it can't simply be called again later. The 2D map path stays as it is. A test should check that the plot's x and y data have nR points each and match the table's "lp/pixel" and "modulation" columns row for row.